The sticker listeners announce sticker selection, editing, removal and touch by posting an event type called LayoutConfig from the app.model2 package. That name says nothing about stickers. It also sits in the model package, not with the other events. The event type should be named for what it carries and live alongside the other events, so that posters and subscribers are easy to find and understand.

StickerEditListener posts a LayoutConfig with code 3 and a null payload when the loaded text sticker is tapped for editing. It then shows the keyboard and opens the edit panel. Its siblings in both the collage and edit-image flows post the same type, with code 3 for editing in the edit-image flow and with other codes: 0 for a click or drop, 1 for a removal or a click outside, 4 for a sticker touch. The type is really a sticker action signal carrying an int code and an optional sticker. Its current name and app.model2 location hide that. TextEvent is being moved into app.event as well, so the event types should sit together.

I am renaming the type to StickerActionEvent in app.event rather than adding a new type next to the old one. That keeps a single event class and leaves the codes and payloads unchanged. Every poster needs its import and constructor call updated, and so do the comments that name the type. The EventBus subscribers, which are not in these listeners, still need a look: their @Subscribe method parameter types must change too, or the events will stop arriving. A test should check that each listener still posts the same code and sticker under the new type.